After a successful password reset, the reset-result action should run the policy's custom script when one is enabled. The lookup of a policy's custom-script settings now hands back a JSON object rather than a Hashtable, so this caller no longer fits and must be brought in line.

Today the action stores the result of AdvancedPolicyHandler.getCustomScriptValues(policyId, 1L) in a Hashtable. It reads "isEnabled" and "scriptCommand" from it with get. When the flag is "1", it passes the command, along with userName and password, to CustomScript.runCustomScript. The lookup probably now returns an org.json.JSONObject, so the declared type has to change.

I am reading the keys with opt rather than get. On a JSONObject, get throws when a key is absent, while opt returns null, which matches what Hashtable.get did before. A policy with no script configured then still skips quietly instead of breaking the reset. It still needs a look whether "isEnabled" is stored as the string "1" or as a number. "1".equals would not match an Integer, and the String cast on "scriptCommand" assumes a string. Other callers of getCustomScriptValues probably need the same adjustment. A test should pin down two things. An enabled script runs with the user's name and new password. Missing or disabled settings leave the reset message unchanged without an exception.